The item validation screen misbehaves when the network or the server lets it down. If the server list request fails, or the reply is malformed (for example a non-numeric server count), Back and Select never come back, nothing tells the user what happened, and they are stuck. The area name goes out unencoded, so Chinese area names reach the server garbled. The result step can sometimes be parsed as the wrong step. An empty phone number is reported as both empty and invalid. Every failure should show a clear connection-failed message, and the user should always be able to go back.

Right now `fetchUrl` removes `backCommand` and `selectCommand` when it starts and adds them back only on the success path, just before it returns. The only catch is for `IOException`, and it simply returns `statusCode`. So a dropped connection leaves the form with no commands, and the user has no way out of the screen. A malformed server list is worse. `Integer.parseInt` on the count token throws `NumberFormatException`, which that catch does not handle at all, and the comment above it says so. Other bad replies, such as a success that lacks the item name, probably fail with runtime exceptions in the same way.

I'll widen the catch to `Exception` and treat every failure the same. The form appends "服务器连接失败！", restores both commands and calls `setCommandListener(this)` so that the restored commands are handled by this form. I could add a separate catch for each runtime exception type, but they all mean the same thing to the user, and one handler keeps the behaviour consistent. The existing range check on `serverCount` already throws `IOException("Invalid server list")`, so it lands in the same place.

Once back is available after a failed server list, the form's state is still `STATE_NONE`, and no back branch handles that state. So I'll let `STATE_NONE` share the branch for `STATE_FETCHED`, which clears the form and leaves for the main menu with the return flag set to false. I'll update the comment that describes where each back press goes.

There is a race in the select handler. It starts `workerThread` and only then sets `state = STATE_RESULT`, yet `fetchUrl` chooses its result branch from `state` once the reply line has been read. If the reply comes back fast, the worker sees the old state and parses the reply as the wrong step. Setting the state before `start()` removes the timing dependency, and the comment will say that instead of warning about it.

Two smaller fixes belong to the same screen. The validation URL sends `GameArea` raw, while group and role go through `urlEncode`, so area names with non-ASCII characters or spaces are not sent intact. I'll encode all three. The phone check reads `a && b || c` because of operator precedence. That means an empty phone fails the `startsWith("13")` test and is reported as invalid as well as empty. I'll make the invalid check apply only when something was typed: the length is greater than 0 and it is either shorter than 11 characters or does not start with "13". Numbers such as "15912345678" and "1391234567" are still rejected.

Tests should pin down the following. A server list whose count exceeds the available pairs leaves `state` at `STATE_NONE`, shows the failure message, and a back press returns to the main menu. A validation request for area "区一", group "s 1" and role "hero" decodes on the server side to exactly those values. A validation reply of a success without the item name now shows the failure message instead of an empty form. It would also be worth a check that an empty phone yields only the "不能为空！" message.